BackgroundTaskCoroutine still builds on the project's own coroutine and helper classes (SuspendLambda2, SuspendFunction2, CoroutineScope2, and the BuildersKt, StringUtils and StringFormatter3 helpers) even though the surrounding coroutine tasks are moving to the standard Kotlin runtime. Mixing the two keeps this class out of step with callers that hand it a real coroutine scope and continuation. It should run on the Kotlin library types directly and behave the same for all seven tasks: same cache file names, same stream cleanup, and the same blank-text and fallback rules.

This class is one coroutine body shared by seven tasks, chosen by $syntheticParameterCount. Today it extends SuspendLambda2 and implements SuspendFunction2. Its invoke casts the incoming scope to CoroutineScope2 before calling create. The body then leans on several helpers: BuildersKt.closeFinally when a stream fails, StringUtils.isBlank, trim and split for text, StringFormatter3.timestampedName for cache file names, and new Result(...) for the chat-completion answers.

The need comes from the sibling classes. ActionContinuation, CheckAndSyncTask and PulsePublishTask are all being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit in their signatures. If this class stays on the old bases, it no longer matches the contract those callers and builders use. The cast to CoroutineScope2 would probably fail on a real scope. So the base class, the interface and every cast in invoke move to the library types. All seven branches keep their current return shapes: cases 1, 2 and 5 still return Unit.INSTANCE, and the others return whatever invokeSuspend produces.

The helpers go the same way rather than being kept as thin wrappers. Stream cleanup uses CloseableKt.closeFinally, which closes the resource and attaches any close failure to the original error before the rethrow, as the existing comment describes. Blank checks, trimming and the comma split in the weather case use StringsKt, keeping the same arguments to split. I leave ResultKt.copyTo with its 8192 buffer and ResultKt.throwOnFailure as they are. The chat-completion results go through ResultBoxes.boxResult instead of constructing Result directly. That still needs a check that the consumer of case 4 reads the value the same way it did before.

For the cache file names I write the name inline as prefix, then System.currentTimeMillis(), then suffix. This covers img_orig_, img_fallback_ and img_err_ with .jpg, and transcoded_img_ with .webp. This only stays faithful if timestampedName produced exactly that concatenation, which it probably did given its arguments, but I want to confirm it. Anything that finds or cleans these files by pattern depends on the format.

Behaviour at the edges must not move. Blank or null replies from each endpoint still fall through to the next one. The groq stage is still skipped when its key is blank, and an empty key list still skips the nemotron stage. When nothing answers, the method still returns the original text from obj2. Blank place text in the weather case still returns null before touching the cache. The decode failure path still returns an img_err_ file that does not exist on disk. When width or height is not positive, the code still copies the original bytes. Nested try blocks still close the output before the input. I'll also check the other files that construct this class or call create, since Continuation replaces the old continuation type in their signatures.

Tests should pin several things. A real CoroutineScope and Continuation passed to invoke must reach the right branch without a ClassCastException. The cache file names must keep their exact prefix, timestamp and suffix. A failing copy must close both streams and keep the original exception. The chat fallback order and its blank handling must hold. Finally, trimmed weather place names must split on the first comma as before.